The view binding classes, NotificationActivity_ViewBinding among them, look up views through their own ViewFinder helpers. These helpers sit in several packages and have inconsistent signatures. Every binding should use the same ButterKnife helper, so each class follows one convention and depends on a single library.

Right now NotificationActivity_ViewBinding imports binding.ViewFinder and fills toolbar and recyclelist through ViewFinder.findRequiredViewAsType. It passes each view's id, a field description and the expected class. Other bindings use different ViewFinder classes from other packages, such as views.ViewFinder and v0.ViewFinder, and some call findRequiredView with a class argument. I want all of them on butterknife.internal.Utils. This class already belongs to the library that supplies Unbinder, so pointing at it beats tidying up several local helpers. For this file the change is small. I swap the import and call Utils.findRequiredViewAsType with the same ids, descriptions and classes. The explicit casts stay as they are, since they are harmless.

ExpenseVoucherActivity also uses R.ViewIds, which needs to move to R.id. Its click listener also needs to move to DebouncingOnClickListener. A test should check that toolbar and recyclelist still bind from R.id.toolbar and R.id.rc_chat_view. It should also check that a missing view still fails and names the field.